When the surface list fails to load on the install screen, the loading dialog stays up over the retry message, so the user cannot act on it. Also, if no country entry matches the country code, nothing happens at all. In both cases the user should see the error and retry.

Today the code walks the country list looking for the entry with the current country code, and a match starts the surface-list request along with a timer. If no entry matches, the method just ends. The timer stays null, no request goes out, and no message shows, so the screen hangs. I will check `this.timer == null` after the loop and call `showSurfaceListError` with `mes_surface_list_failure` in that case. That reuses the existing retry path, and I don't need a separate branch.

In `showSurfaceListError` itself the timer is cancelled, but the loading dialog that `openCountryList` showed before the request is never hidden. So I will call `loadingDialogListener.setLoadingDialogVisible(false)` there, next to `cancelTimer()`. Doing it in this one place covers the timeout path and the no-match path, rather than hiding the dialog at each caller. A test should show the loading dialog, call `showSurfaceListError`, settle, and assert that the "loading" fragment is gone. That needs `LoadingDialogFragment.getDialog()` to return `super.getDialog()`, not the static `progressDialog`.